The activities wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView), and these casts are now redundant. They clutter onCreate and draw redundant-cast warnings. The lookups should read cleanly, and behaviour and view wiring must stay exactly as they are.

In onCreate, AppInstallActivity looks up its logo, main image, app name, description, install message, install-now text and progress bar with findViewById, and casts each result by hand to ImageView, TextView or ProgressBar. The news, playoffs, points table, teams home and auction team details activities do the same, and so does the static setupPager helper. With a compile SDK and support library where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing and the lint tooling flags them.

I'm dropping the casts and keeping every assignment, its order and the field types. Order matters here because the repository is created before LoadInstallModelTask starts, and in the playoffs activity every view field is assigned before its task runs. A wrong view type still fails at runtime with a ClassCastException, just as before. No test is needed beyond a build and a quick launch of each screen to check the views still bind.